If the user taps the clean button and then leaves the screen within about two seconds, the clean never finishes. The stored junk size is not reset to "0" and no follow-up reminder alarm gets scheduled, because the delayed completion step fails once the host activity has been torn down. Cleaning should complete and schedule its reminder even when the screen closes early, and a test should cover this.

In JunkFragment, the delayed callback that ends a clean commits the prefs, then builds the AlarmManager, the Alaram_Junk intent and the one-shot PendingIntent from getActivity(). If the activity is destroyed before that callback runs, the fragment is detached and getActivity() is probably null, so the step crashes or does nothing. The junk value may have been written already, but the alarm is never set. mainButton is also a public static ImageView. That lets a destroyed fragment's view outlive its activity and get shared across instances, so I am making it an instance field.

I could add null checks on getActivity() or cancel the callback in onDestroy. Either way the clean would be dropped, and I want it to finish. Using v.getContext() from the clicked view keeps a usable Context for the commit and the alarm without depending on the fragment still being attached. The test builds MainActivity, clicks R.id.mainbutton, then pauses, stops and destroys it. After idling the main looper for 2000 ms it asserts that "junk" is "0" and that an alarm is scheduled. I should check that 2000 ms covers the callback's actual delay, and that other code that used the static mainButton still compiles.